The code for the saved-file list and the classes near it is hard to read. Local variables carry names like curKey, curKey2, curKey3, prefsmap, sel and myIntent. Parameters are named paramInt and paramView. getSharedPreferences is called with a bare 0, and Toast is given a bare 1. None of these names say what the value holds. I would like these names and literals to state their meaning, so that the next person working on loading, opening or deleting saved scores can follow the code. Behaviour must not change at all: the same preference files, keys, paths and intent extras.

In OpenActivity, loadFileList reads two preference files. "xmlFiles" maps a file name to a title, and "xmlFilesTime" maps the same file name to a time string. It walks the keys of the first map and fills titles, filePaths (filesDir plus "/" plus the key) and fileTimes, then sets a FileListAdapter. The locals are called prefsmap, keyList, curKey, curKey2 and curKey3, and curKey2 and curKey3 are not keys at all but values. In onListItemClick, sel is the selected File and myIntent launches EditActivity with "createorload" false and "Xmlpath". The code works; the names get in the way.

I am only renaming. The locals become titlesMap, keys, timesPrefs, timesMap, fileName, title, time, file and intent, and the bare 0 becomes MODE_PRIVATE, which is the constant that 0 already stands for. I thought about going further, for example by switching to a for-each loop or by fixing getView in the adapter, which inflates a new row every time and never reuses convertView. Either would change structure or behaviour, and this pass has to stay a rename that is easy to review. The same care applies to the preference file names, the intent extra keys and the path format: they must stay exactly as they are, because EditActivity and the delete listener read and write the same entries. The loop still adds a null time when a file has no entry in the times map, and I leave that as it is.

Other files get the same treatment. ConfirmDeleteListener gets Context.MODE_PRIVATE, named editors, Toast.LENGTH_LONG in place of 1, and it drops the unused folderPath local and the openActivity local. FileListAdapter gets position, convertView and parent. MusicComposerActivity and AlarmSaver get clearer local and field names. There is nothing new for a test to check. The existing checks should still pass: the list shows the same titles and times, tapping a readable file opens the editor with the same path, and deleting a file removes its entries from all three preference files.